When the log directory holds a file whose name does not start with a number, log collection stops at that file and returns only the logs found before it. Such stray files should be ignored so every log in the requested time window is collected.

Inside the scan of the log directory, AlogFileCollector takes the part of each file name before the first underscore and calls toLong on it. A name like a stray temp or config file makes toLong throw. The existing comment says this ends the scan silently and keeps the files found so far, probably because the surrounding try catches the exception. Since directory listing order is not guaranteed, which logs get lost depends on where the odd file lands.

I'll switch to toLongOrNull and continue to the next file when it returns null. That is simpler than a per-file try/catch, and the outer try stays for real I/O failures. The window check and the division by 1000 stay as they are. An empty prefix or a number too large for a Long also gives null and is skipped. The comment needs rewording. A test should put a non-numeric file among timestamped files and check that all in-window files are still returned.